The choice-dialog test class has some housekeeping debt. It imports assertFalse and ShadowAlertDialog but no longer uses them. Its helpers choose and press each spell out the same main-looper flush inline. The comment in the lock-orientation test is wordier than it needs to be. I want the class trimmed to what it actually uses, and the looper flush written once and shared. Other test classes are being tidied the same way, so this keeps the suite consistent and easier to extend.

Right now ChoiceDialogsTest has two static helpers that end the same way. choose clicks an item on the latest dialog and then runs shadowOf(Looper.getMainLooper()).idle(). press clicks a dialog button and then runs the same idle call. The class also imports org.junit.Assert.assertFalse and org.robolectric.shadows.ShadowAlertDialog, and neither is used anywhere in the file. Dialog lookup goes through latestDialog, which SettingsTest provides, so the ShadowAlertDialog import is dead. These stray imports are noise and cause warnings.

I'll add a small static idle() helper that flushes the main looper, and have both choose and press call it. That removes the duplication and gives the tests one clear name for "let pending main-thread work run". I'm keeping it static and package-visible, like choose and press, because a new PreferenceScreensTest already statically imports press from this class. That suite probably wants the same kind of helpers, although its own click method still calls idle inline for now. I considered putting idle in SettingsTest, next to latestDialog. I'm leaving it here because the dialog helpers that use it live here. I'll also shorten the comment in the write-settings test so it just says the prompt leads to the system screen when the permission is missing.

Behaviour doesn't change. Every test should pass exactly as before, since the looper is drained at the same points. The one thing to confirm is that removing the imports still compiles, which means nothing in the file still refers to assertFalse or ShadowAlertDialog.